The fragment still imports the parcel and bundle helpers from their old packages: `bundleencoding` and `app.parcel`. Those helpers now live elsewhere, so this screen will not compile until it points at the current packages. It should build and keep its argument encoding and decoding behaving the same.

Right now this fragment imports `encodeToBundle` from `bundleencoding` and takes `ParcelDecoder`, `ParcelEncoder` and `SourceHolder` from `app.parcel`. The helpers have moved. `encodeToBundle` is now in `bundlecodec`, the decoder and encoder are in `parcelformat`, and the object the code used as `SourceHolder` is now `ParcelFormats`. Its `ParcelWrapper` import already comes from `parcelio`, so that line can stay. The sibling fragments get the same import rewrite; some of them still import `ParcelWrapper` from `parcel` or `parcels` and need to switch to `parcelio`.

For `ParcelFormats` I'll import it under the alias `SourceHolder` rather than renaming every use in the body. That keeps the edit to the import block, and the uses of `SourceHolder` in the bodies stay the same across all the fragments. The catch is that the alias only works if `ParcelFormats` offers the members the body calls on `SourceHolder`, so I still need to check that. Some siblings also need `BaseViewModel<*>` in their `content` signature; I need to see whether this one has a `content` override that does too. A compile of the module, plus a check that arguments written through `encodeToBundle` still decode to the same value, should pin this down.